Call sites that open screens and links still refer to the old navigation helper, ActivityNavigator, but the launcher class in the activities package is now ActivityLauncher. Until every caller is updated to that name, the project does not compile. The gallery post view holder is one of these callers.

In the gallery view holder, the count-tap listener in onCountClicked calls ActivityNavigator.startRedditGallery with the context, the submission, commentsMode, index 0 and true. It imports ActivityNavigator from the activities package. The helper is now ActivityLauncher. Other files are switching to the same name, among them UrlLinkHandler, EmbedView, VotesFragment, the preference fragments and the base SubmissionViewHolder. So the fix is a straight rename of the import and the call. The arguments stay the same, and so does the comment that a tap always opens at index 0 whatever page is showing.

I am not adding a forwarding alias under the old name. That would leave two entry points for the same thing. ActivityLauncher probably keeps the same static signature for startRedditGallery, and I still need to confirm that. I should also search the whole project for any remaining ActivityNavigator references. For checking, a compile is enough. An instrumented test could also confirm that tapping the count still opens the gallery at index 0.